Fragments across the app pass bare integers as request codes for target-fragment dialogs and as loader IDs. In the message composer, the post-message dialog uses 20, and the same literal must be repeated in onActivityResult. Nothing ties the two together, and nothing stops codes from colliding across screens. We want each code named and defined once, so that the sender and the handler cannot drift apart.

Today MessageComposerFragment sets the PostMessageDialogFragment target with request code 20. Its onActivityResult checks for requestCode == 20, then restarts the activity's loader 6 and pops the back stack inclusive of MainActivity.DETAIL_TAG. A comment says the two 20s must match, and that comment is the only thing keeping them in sync. Other fragments do the same thing: detail screens use 30 for confirmation, 10 and 80 for the delete dialogs, and literals for loaders. I want shared named codes, so I'm adding a RequestCode holder in the data package next to the LoaderId constants that the other fragments are adopting. Both the setTargetFragment call and the onActivityResult check will reference RequestCode.POST_MESSAGE.

The value has to stay distinct from the other request codes, probably 20. Dispatch only compares the code, so behaviour must not change. The literal loader 6 in restartLoader is left alone in this file for now. It probably belongs in LoaderId later, but that still needs a look. The "Request code 20" comment becomes stale and should point at the constant. A test should confirm that finishing the post dialog still reloads the loader and closes the composer.